Several task queries in FlowRuTaskEntityService filter on task status using the bare literals "20" and "30". Readers can't tell what these codes mean, and if the status codes ever change, these filters would silently stop matching the intended tasks. The queries that look up active tasks by batch number, by run node ids, and by evaluated object plus workflow type should take their status codes from the task status enumeration used elsewhere. Their behaviour must stay exactly the same.

Three query methods here build a QFilter with taskstatus "in" a list of the literals "20" and "30". These are the batch-number lookup (which also excludes co-tasks), queryTaskHandlersByNodeIds (which returns only flowruproc and handler), and the lookup by actevalobj and workflowType (which returns TASK_UPDATE_FIELDS). The intent is "tasks still waiting or being processed", but nothing in the code says so. I take FlowRuTaskStatusEnum to be the shared definition of these statuses, with WAITING and PROCESSING as the two meant here. So I want getCode() on those constants in place of the literals, keeping the order "20" then "30" within each list.

Before swapping anything, I need to confirm in the enum that WAITING.getCode() returns "20" and PROCESSING.getCode() returns "30", and that both return String and not Integer. The filter currently compares against strings, and a type change could alter the SQL comparison. I also need the enum imported in this file. A shared helper list was an option, but pointing each call at the enum directly keeps the change small and readable.

I'm deliberately leaving the iscotask "!=" "1" comparison alone. The comment notes it differs from the Boolean comparisons used elsewhere, but that's a separate concern from status codes. I should also scan the rest of the file for other places that still use raw status literals. A test should pin that each of the three queries still returns exactly the waiting and processing tasks, and excludes other statuses, for the same inputs.